The features list adapter no longer builds against the current feature item model. The item now exposes its name, id and enabled state as properties rather than through getter-style methods. The adapter should read those properties. Each row should keep its current appearance: the name followed by the formatted id in parentheses, and a checkbox reflecting the enabled flag. List diffing should keep working as before.

Today the adapter reads each feature item through getName(), getValue() and isEnabled(). It uses them in two places. In bind, the row text is built as the name, two spaces, and the formatted feature_item_text string in parentheses, and a `when` picks the checkbox drawable. In the DiffUtil contents check, two non-header items count as the same only when both name and enabled state match. The item type now offers name, id and enabled as plain properties, so those calls no longer resolve. The fix is to switch each call to its property. The value passed into feature_item_text becomes the item's id.

I'm keeping the existing logic rather than reshaping it. The `when` stays as it is, with false giving ic_checkbox_off and every other result giving ic_checkbox_on. If enabled is a nullable Boolean, null probably still shows checked, matching the comment that only an explicit false shows the empty box. The diff check still ignores the id, as its comment says, so an id-only change won't trigger a rebind. That is worth a look later but is not part of this fix. I should also check whether other callers of the item's old getters exist elsewhere. A test should pin down the row text format, the checkbox for true, false and any null case, and areContentsTheSame returning true for equal name and enabled values even when ids differ.